Wake records loaded from storage are rebuilt as a separate detail object. Its untyped "code" field holds the caller uid, and the object carries no user or time. Loaded "woken" records should carry the same wake-event information that live wakeups do: caller uid, time, source type, user and calling component. The UI can then handle both kinds of record the same way.

Right now, when a Woken record is parsed, a WakeDetail is built and its code is set to -1. That value is overwritten at once by Integer.parseInt(parts[3]), so the placeholder does nothing. The source comes from WakeSource.parse(parts[4]). The caller in parts[5] goes into callerPackage when it has no '/', and is unflattened into callerComponent when it does. The record's time and the user from the uri are never attached. I want to build a WakeupEvent directly from the uid in parts[3] and record.time, set its type from parts[4], and set userId from PackageUris.getUserId(uri). The component is set only when the caller contains '/'. A bare package caller is no longer stored, and it is probably recoverable from the uid.

The one-day cutoff, records older than 86400000 ms returning null, stays as it is. Parsing of the intent in parts[6] also stays. Readers of the old fields have to move over: the app list reads the caller uid as wakeup.uid instead of wakeup.code, and its item.wakeup takes the new type. The CutoffManager store fields are renamed alongside (cutoffStore becomes rules, suppressionStore becomes cutoffStore). Anything else that still reads callerPackage needs a look.

Tests should pin down the following. A stale record returns null. The uid and time match parts[3] and the stored time. The userId follows the uri. The component is set for a "pkg/cls" caller and left unset for a bare package.